The generated data-binding classes reach straight into the library's internals. They write the child binding's mContainingBinding field and read ViewDataBinding.SDK_INT directly. Some of them also refer to LiveData through an unclear type name and method, R4aCb_2 and QQJcD, instead of MutableLiveData. These bindings should use only the library's public API, so they keep compiling and behaving the same against the androidx data-binding and lifecycle artifacts.

Right now, when the air-conditioner fragment binding is constructed, it links each included binding to itself by assigning the child's mContainingBinding. That applies to remainingTime, setting, temperature and pushSetting, each only when non-null. In executeBindings it also gates setBackgroundTintList on actionButton behind a read of ViewDataBinding.SDK_INT compared with 21. Both of these are package-private details of ViewDataBinding, so this code depends on library internals that a subclass in another package probably cannot access. ViewDataBinding exposes protected equivalents, setContainedBinding and getBuildSdkInt, so I am switching to those. The other bindings in the same family do the same thing, and all of them also replace the R4aCb_2 casts with MutableLiveData, while one replaces QQJcD with postValue. The remaining generated bindings probably need the same sweep.

The call sites keep the same semantics. The null checks stay in place, because includes can be absent in some layout variants. The API threshold stays at 21. Using setContainedBinding means the library's own logic decides how the child routes its rebind requests, instead of a raw field write. A test should inflate the layout and confirm that invalidating an included binding's variable triggers a rebind through the parent. On an API 21+ device or emulator, it should also check that the button tint lists are applied, while below 21 the tint from the layout is left untouched.